In the friends feed, an entry's time is shifted by eight hours for China, but its date is not. An entry from late evening UTC shows the previous day with a morning time. Date and time should both reflect China time, so such entries show the correct calendar day.

In BaseFriendHolder, the timestamp string is built from `calendar`. Year, month and day are read first. Only then does `calendar.add(Calendar.HOUR_OF_DAY, 8)` run, and the hour, minute and second are read after it. So the clock moves to China time but the date stays on the unshifted day. Once the shift crosses midnight, the two parts disagree. For example, 20:00 in the calendar is shown with its original date but a time of 04:00. The fix is to move the add ahead of the date appends, so one shifted instant feeds both halves. I'm keeping the same `calendar` and the existing formatting rather than introducing a new zone. The debug print of `tz.getDisplayName()` suggests zone handling here is still loose. That should probably get a separate look.

The edge case to pin down is the midnight crossing. A test should post a followed user's entry at yesterday 20:00 UTC and assert the feed shows today's date with "04:00:00". It should also check that the "latest" preference is still recorded, so the entry stays seen after relaunch.